The singleton component no longer lines up with the activities it injects. Several activities hold their adapters under names that differ from what the component's injection calls expect. Examples are the check-in point manager, check-in record, access record detail, device group manage, guard view talk, history tracking and scene card screens. The view-model factory factory is also built with an application argument it should not receive. As a result the component fails to compile, and no adapter reaches its screen. Each screen should again get its fresh adapter in the field it actually uses.

Today each private inject…2 method in the activity component builds a new adapter and hands it to the activity through its members injector. It calls setters named after adapter fields, such as injectAdapter, injectCheckInPointAdapter, injectViewTalkAdapter, injectDeviceGroupMenuAdapter and injectWeekRepeatAdapter. The activities probably hold those adapters under other names now. Examples are menuAdapter on CheckInPointManagerActivity, checkInRecordAdapter, nfcWriteCardAdapter, chooseHouseCellAdapter, recordAdapter, manageAdapter, staffAdapter, guardViewTalkAdapter, noticeAdapter, menuGroupAdapter, repeatRuleAdapter and sceneFlowAdapter. If so, the members injectors expose setters matching those names, and the old calls no longer resolve. I still need to check each injector class to confirm the exact method name before I rely on it.

The adapter fix is to rename the call in each affected method, and nothing more. The adapter each activity receives stays the same type: PropertyMangeAdapter, CheckInRecordAdapter, WriteChargeAdapter and so on. Each is still constructed fresh per injection. I considered renaming the activity fields back to the generic "adapter" so the component could stay as it is. But the specific names say which adapter a screen holds, and some screens carry more than one. HistoryTrackingNewUiActivity, for example, has a playback list adapter, a monitor menu adapter and the shared monitors. So matching the component to the fields is the better direction. Some injector classes use an underscore in their name and some do not, for example CheckInRecordActivity_MembersInjector against WriteChargeCardActivityMembersInjector. I keep each class name exactly as it is and change only the method name.

For the history tracking screen, the playback list adapter is still made through createPlayBackListAdapter. PlayBackListAdapter now takes a YHMonitors in its constructor and keeps it for playback. The comment at that method already says the adapter is built on the shared monitors. I still need to look at createPlayBackListAdapter to make sure it passes singletonC.yhMonitorsProvider.get() to the constructor. The monitor menu adapter and the yhMonitors field keep their current injection calls. After the rename, the activity's field and the adapter should hold the same singleton monitors instance.

getHiltInternalFactoryFactory currently passes three arguments to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The first is the application from ApplicationContextModule_ProvideApplicationFactory, then an empty key set, then a new ViewModelCBuilder. That factory probably takes only the key set and the builder now, so I drop the application argument. I also reword the doc comment so it no longer says the factory is built "from the application". The rest of the comment still holds: the empty key set still matches getViewModelKeys and the empty map in ViewModelCImpl. I should check that nothing else in the component still needs the application provider only for this call. If nothing does, the provider stays but has one fewer caller.

Edge cases are mostly about missing a call site. Each inject…2 method is private and called from its public inject method. One renamed call per activity covers it, unless an activity is injected somewhere else too. I should also check that no activity relies on two injector setters where only one was renamed.

A test should pin down that each of these activities, once injected, has a non-null adapter of the expected type in the named field. Two activities injected in turn should get distinct adapter instances. For the history tracking screen, it should also check that the playback list adapter's yhMonitors is the same object as the activity's yhMonitors. The factory factory should build without the application and report an empty set of view-model keys.